The draw result dialog still reads the draw cost and the player's key balance through old accessors: a coupon-config rate, an instance-based reward manager, an app scope and a string helper. Elsewhere these have been consolidated, and the draw logic now charges keys from the game config. As a result, the dialog no longer builds, and it risks disagreeing with the real draw cost. The dialog should use the same rate and key balance the draw itself uses. Then the "continue draw" and "draw 100" buttons, their key-cost labels and their click-time checks all match what a draw actually costs.

Today the dialog has two buttons, one for ten draws and one for a hundred. Each shows a cost of `allyCouponRate` times 10 or 100 from `ConfigHolder.defaultConfig.couponConfig`. Each enables itself when `RewardManager.instance.keys.value` divided by that rate reaches 10 or 100. On click it re-reads the keys so it never trusts a stale `enabled` value. If the player is short, it toasts via `GameApp.instance.wrapString` and opens the first pending gift. Otherwise it launches on `GameApp.scope`, clears `isSaving`, sets `curCount` and starts the draw.

The cause is that the accessors these buttons depend on have moved. The draw manager now computes its cost as `gameConfig.allyCouponRate * count`, checks it against `RewardManager.keys.value`, and toasts through `getWrapString`. Other screens launch their work on `GameApp.globalScope`. The dialog has to follow the same paths. That fixes the build, and it also means the number the button gates on is the number the draw later charges.

I could add compatibility aliases: a `couponConfig` that forwards to the game config, an `instance` on the reward manager, and an old-named scope. I'd rather not. That keeps two ways to read the same rate, and the next edit to one would silently split the dialog's gate from the real charge. Renaming the call sites is small and leaves one source of truth.

The integer-division gate needs care. For positive whole numbers, keys divided by rate being at least 10 is the same as keys being at least ten times the rate. So the dialog's check matches the draw's `keys < cost` refusal. With a rate of 3, 29 keys give 9 whole draws and are refused, while 30 are accepted. The hundred button needs 300 keys. The order inside the coroutine stays as it is: `isSaving` is cleared and `curCount` is set before the animation, so the finish check waits for the new batch size. `GiftManager.instance` keeps its current form here. Whether it has also moved still needs a look, along with any other screen that still uses `couponConfig`, `RewardManager.instance`, `GameApp.scope` or `wrapString`.

A test should set the rate to 3 and check both buttons. At 29 keys the ten-draw button is disabled, and a forced click toasts the key-shortage message without starting a draw. At 30 keys it is enabled, the label reads 30, and clicking leaves the balance reduced by 30. The hundred button behaves the same way at 299 and 300 keys. It should also confirm that a draw started just before the dialog is dismissed still finishes, since the work runs on the global scope rather than the composable's.